On the sticker screen, tapping next starts saving the picture into the Pictures/Temp folder. If that folder cannot be made, the user should be told "Failed to create the file" and stay where they are. Today the failure message is raised from the background save work, where it probably never shows properly. The next screen is then opened anyway, with nothing saved behind it. The same fault affects the caricature sticker screen and the warp screen. I want a failed save to show the message and open nothing, with tests that hold each screen to this.

In Sticker_Activity, SaveImage1 does the file work in the background. When getNextFileName returns null because the gallery folder is missing, it calls Toast.makeText directly on that worker thread. It then calls FileUtils.saveBitmapPNG with an unset path. That call probably throws, and the catch only prints the stack trace, so `saved` is never forced to false. onPostExecute dismisses the progress dialog and then goes on to the interstitial and the next screen regardless. So a failed save looks like a success.

The fix has three parts. The toast is posted through runOnUiThread. `saved` is set to false in the catch. onPostExecute returns right after dismissing the dialog when `saved` is false. I'm keeping the dialog dismissal before the early return so the spinner never hangs. While in there, I'm also making the generated name end in .png, since the bitmap is written as PNG.

For the test, I need a folder that really cannot be created without mocking the file layer. A dangling symbolic link named Temp under the public Pictures directory, pointing at "missing", should do it. exists() reports false for it, and mkdirs cannot replace it. That matches where the save probably expects its folder, but I should confirm the activity's folder setup still resolves to Pictures/Temp.

The test seeds TransferUtil.toSet with a bitmap and builds the activity. Then it creates the link, clicks rl_next_sticker_, and takes the latest dialog. It waits with Screens.waitFor until that dialog stops showing. Finally it asserts the latest toast reads "Failed to create the file" and that no activity was started. The sibling tests for Sticker_carriecature and ToShow follow the same pattern against their own buttons and folders.